The components package still uses single-letter names everywhere. The lazy provider class exposes `a()`, keeps a sentinel called `a`, and holds fields `b` and `c`. That makes its double-checked caching hard to follow or review. Users of the provider interface call it as `get()`, so the class should implement that interface with meaningful names and keep the same thread-safe caching behaviour.

Right now `q` wraps a provider `c` that it builds through `r.a(component, container)`. The first call to `a()` reads the volatile `b` and compares it against the private sentinel `a`. On a miss it enters a synchronized block, checks again, runs `c.a()`, stores the result in `b` and drops `c`. Because the sentinel is a private object, a null result is cached as well. The logic is sound; the only problem is that the names hide it. The comment that explains why `c` only runs once literally says "running c twice", which means nothing to a reader.

I'll rename the fields to `UNINITIALIZED`, `instance` and `provider`, and implement `Provider<T>` with `get()`. I'm renaming in place rather than swapping in a different lazy holder, so the volatile-plus-recheck structure stays exactly as it is. The constructor will take `ComponentFactory<T>` and `ComponentContainer`, which means `r` has to change at the same time: it becomes `r.of(...)`, and its `get()` calls `factory.create(container)`. Every caller of `q.a()` elsewhere probably needs updating too. A test should check that concurrent `get()` calls run the factory only once, that a null result is cached, and that the provider is not used again afterwards.